The share helper no longer builds against the current share library and resource utilities. The share classes now live in different packages. The share parameter fields have new names, and the resource accessor has changed. Sharing from these screens should compile and behave as before: app-name fallback for the title, default share text, the alc_share_bg image, the optional view and the optional URL.

Today the helper imports ShareUtil, ShareData and ShareParams from packages that no longer match the library. It then fills ShareParams through `text` and `targetUrl` and loads the background bitmap via `ResourceUtils.getResources()`. In the updated library those fields are `content` and `url`, and the resources accessor to call is `getResources2()`. The fix is to repoint the imports to `u9`, `share` and `mb`, and to write the message and link into the renamed fields. The package names are unclear, but they are where the classes now are. I also need to confirm that `getResources2()` is the right replacement and yields the resources that contain `alc_share_bg`. I prefer renaming at the call sites over keeping a local adapter with the old field names, because an adapter would hide the library's shape and drift again later.

The logic must stay as it is. A null or empty title still falls back to `almanac_app_name`. An empty msg still uses `almanac_share_default_text`. The view is still set only when one is passed, the url only when it is non-null and non-empty, and the image id only when it is not 0. Several things outside this file move in step. BaseGarraTixFragment calls the helper's entry points by new names, so `setupBottomBar` now means the plugin-aware variant, and I need to check that nothing still calls it with the old arguments. MineTiaLauncher now implements SpanParser, and EntryFragment uses `StringUtils.disableClickBriefly`. A test should pin down that `content`, `url` and `title` receive the fallback and given values correctly, and that `bitmap` is set.